The AgentWeb setup in our web fragments passes `LinearLayout.LayoutParams(-1, -1)` as the parent layout params. The bare -1 literals hide the intent. Readers should see at a glance that the web view fills its container, and every place that sets up AgentWeb should read the same way.

In MaiHaoMeHxMyPzWebFragment, the AgentWeb builder attaches the web view to mBinding.shopPromotionLayout with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the layout. There is no behaviour bug here. The problem is that a reader has to remember what -1 means, and could easily take it for something else, such as WRAP_CONTENT, which is -2. I will spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the runtime result is unchanged.

The same literal appears in MaiHaoMeHxMyMhWebFragment and in another AgentWeb setup, so I am updating those in the same pass to keep them consistent. I would rather use the framework constant than add our own helper or constant, because MATCH_PARENT is the standard name readers already know. Before finishing, I should search for any remaining LayoutParams(-1, -1) elsewhere. No new test is needed because nothing changes behaviour. A quick manual check that the web page still fills shopPromotionLayout is enough.